The shared framework has renamed several classes, packages and overridable hooks, and the NetEase Weibo platform class no longer builds against it. It still uses the old result and JSON helpers, the old logger and date-utility packages, and overrides hook names that no longer exist. I want this class to compile and plug into the framework again, with exactly the same behaviour: the same user-info, share, custom-request and authorization flow, the same error and cancel codes reported to the listener, and the same share result. Until it is fixed, NetEase Weibo cannot ship with the rest of the SDK.

This class extends Platform and overrides a set of protected hooks. It fetches user info into a db map, sends posts and custom requests through NetEaseWeiboApi, and answers follow, friend-list and timeline with listener.onCancel. When a reply carries "error_code" or "error", it serialises the whole reply to JSON with JsonParser and passes that text to listener.onError. The codes are 8 for user info, 9 for share, and the caller's custom code for custom requests. The share reply is turned into a SocialResult. When no token is stored, the authorization check calls startAuthorize and returns false.

The framework under it has moved. SocialResult is now ShareRecord in a record.data package. JsonParser is now JsonConverter, and it and Logger now live under a buffer package. The hooks have new names: getUserInfo becomes doUserInfo, customRequest becomes doCustomRequest, follow becomes followFriend, listFriends becomes getFriendList, getTimeline becomes getTimeLine, and buildShareResult becomes toShareRecord returning ShareRecord. The internal authorize entry the platform calls is now innerAuthorize. Every override carries @Override, so the compiler flags each stale name instead of letting the old method sit there unused. One reference is easy to miss: the registration timestamp goes through a fully qualified cn.sharesdk.framework.utils.DateUtils.parseTime, not an import, so it has to be moved to the buffer package by hand.

I am doing a straight rename rather than keeping the old names as thin wrappers that forward to the new hooks. The old methods would no longer override anything, so they would be dead code. The framework also drives these hooks itself, so only the new names ever get called. A mechanical rename keeps the method bodies as they are, which makes it easy to check that nothing changed in behaviour. That matters because the listener codes and the JSON-as-message error format are effectively contract with callers.

Edge cases stay as they are and should stay visible. toShareRecord still casts its ShareParams to NetEaseShareParams, so a plain ShareParams still throws ClassCastException, as the comment warns. The unsupported actions still report cancel with codes 6, 2 and 7, and the unused errorCode and platfromToErrorCode parameters stay in the signatures because the framework defines them. After innerAuthorize the check still sets valid to false, so the caller stops there and afterAuthorizeComplete picks up once a token is stored. The error-key test still runs only when the reply is non-null and non-empty on the share and custom paths.

Other files in this package move together with this one. NetEaseWeiboApi now extends OAuthBase instead of BaseApi, uses NameValuePair instead of HttpParam, uses JsonConverter, overrides getAuthorizeWebviewClient taking an AuthorizeActivity, and calls startAuthorize internally. That name now means something different at the API level than at the platform level, so I need to be careful not to cross them. AuthorizeWebViewClient now extends AuthorizeWebviewClient and uses the inherited redirectUri and activity fields. Other platform plugins probably need the same treatment, and that still needs a look.

Tests should pin down behaviour, not names. A user-info reply containing "error" should reach onError with code 8 and the reply serialised as JSON. A share error should give code 9, and a custom-request error should echo the caller's custom code. Follow, friend list and timeline should call onCancel with 6, 2 and 7. toShareRecord should copy the text and take id from the response as a string. created_at should still be parsed into snsregat. Finally, a build against the new framework catches any hook I missed.